The storage helpers that report the internal storage path, list external storage paths and turn a byte count into a display size live in a class whose name suggests layout utilities. Anyone reading the storage loaders has to guess why layout code knows about volumes. The helper should carry a name that says it deals with storage paths. Every caller should switch to it, and the storage figures the app shows must not change.

Right now StorageInfoLoader and the coroutine-based loadStorageInfoCoroutine both call LayoutUtils from app.compose.layout. It gets the internal path, which may be null, and adds it to the totals only when present. It then adds the total and free space of each external path. The loader also uses LayoutUtils.toDisplaySize for the free and total values. The calls are correct; the name is the problem, because nothing about these helpers concerns layout. I'm renaming the class to StoragePaths in the same package so the import stays short and the move is purely mechanical. I'm leaving toDisplaySize with it for now. It is a formatting helper, not a path helper, and splitting it into its own class would be cleaner, but that would widen the change and mix a behavioural-looking refactor into a rename.

Beyond these two callers, the class declaration itself and any other call sites still need updating. I'll search the project for remaining LayoutUtils references so nothing is left pointing at the old name. The logic is untouched: the null check on the internal path, the summing over external volumes and the truncated used-space percentage all stay as they are. A test should pin that the loaders give the same totals, free space and percentage as before, including when there is no internal path. The project should also compile with no leftover references to the old name.